In the lesson attachment list, rows sometimes show the wrong state. An attachment that has never been downloaded (IDLE status) is shown as in progress instead of offering a download button. Because holders are reused, a row can also keep a progress view or a click handler left over from another item. Separately, file names or paths containing spaces, ampersands or non-ASCII characters produce broken download URLs. Each row should reflect its own item's real status, and downloads should work for any name.

Right now the bind logic clears only the itemView click listener before branching. The COMPLETED-with-record branch sets an open-file click. Everything that is not PENDING, RUNNING or IDLE gets the download button. IDLE falls into the in-progress branch with PENDING and RUNNING, so a file that was never started looks like it is downloading. Since holders are recycled, icDownload's listener and the visibility of icDownload and progressView also carry over from whatever item the holder held before, unless each branch happens to reset them.

I'll reset the per-row state at the top of the bind step. That means a null listener on icDownload, icDownload VISIBLE and progressView GONE. Each branch then only switches on what it needs. This is simpler than adding resets in every branch, and it covers branches that forget a field. I'll also drop IDLE from the exclusion so IDLE goes to the download-button branch. That departs from the current comment, which puts PENDING, RUNNING and IDLE all in the in-progress branch. COMPLETED without a record still falls to the download branch.

For the URL, name and path are concatenated raw into the query string. I'll encode each one with a query-value helper on DownloadInfoBuild. setFileName and setFileUrl keep the raw values. A test should cover binding an IDLE item after a RUNNING item in the same holder: the download button is visible and progress is hidden. It should also check that a name containing "&" or spaces yields a correctly encoded query.